The failure messages from ThrowableUtil do not match the rest of the app. A network error shows "网络连接失败，请稍后重试" and anything else shows "请求失败，请稍后重试", while the app's screens word a failed request differently. Every snackbar and toast for a failed request should show the single phrase the screens already use.

Right now getMessage picks a string based on the throwable's type. An IOException gets "网络连接失败，请稍后重试" and everything else gets "请求失败，请稍后重试". Both showSnackBar and showToast route through it. The problem is the wording, not the branching. These two strings don't match the phrase "哎呀！网络出了点问题" that the app's screens use for a failed request, so users see two styles for the same event.

I could edit the two strings in place, but keeping an IOException branch that returns the same text would be dead logic. Instead I'll hold the phrase in one private constant and use it from both show methods. I'll drop getMessage and the IOException import, and update the class comment. Both methods still take the Throwable, so callers keep compiling, although the argument no longer affects the text. getMessage was public, though, so I still need to search for callers outside this class. A test should check that any throwable, IOException or not, produces exactly this one message.